The SDK's HTTP helper classes have cryptic names. The client is c_2, the parameter holder is d.g, and the method enum is d.b.d. That makes every network call site, such as the repair-package check in UpdateHelper, hard to read and maintain. The classes should have descriptive names, and all callers should keep working with the same behaviour.

Right now UpdateHelper builds its repair-package request with a `g` for parameters. It fills that from DeviceInfo and adds the encoded pkg_name, then fires a GET through a `c_2` client with `a(100L)` applied. Nothing about these names says what they are. The same opaque types show up in UpdateManager, PayContent, PayPanel, AuthSupport and WelvarenExitDialogManager.

I'm renaming the types themselves: `c_2` becomes HttpUtils, `d.g` becomes RequestParams, `d.b.d` becomes HttpMethod, and `d.c` becomes HttpHandler. I'm not wrapping them in adapters, which would leave two names for one thing. The package paths stay put, so call sites only change type names and imports. Member names like `a(...)` and `b(...)` stay as they are, to keep this pure renaming with no behaviour change. Every importer has to move in the same change or the build breaks, so I'll also grep for any leftover references to the old names. A compile of the module plus the existing request flows, such as the repair-package check still sending a GET with pkg_name, is the real test.